User roles are passed around as plain strings, so a typo or unknown role id goes unnoticed until a permission check quietly fails. Roles should be a proper typed value across the server. Every caller, including the API filter's guest-user setup, needs to keep compiling and behaving the same.

The User class now takes a set of Role values in its constructor instead of strings. In ApiFilter, when the request carries an encoded username that decodes to something non-blank, the code builds a guest user with an empty role set and hands it to contextService.setUpCommandContext. That call still passes Collections.<String>emptySet(), which no longer matches the User(String, Set<Role>) signature, so this file stops compiling until it follows.

The fix is small. I change the type witness to Role and import Role. The guest user still gets no roles, which keeps the "assign permissions of guest user" intent. I could pass null instead, since the constructor treats null as empty. An explicit empty set reads clearer and matches the existing code. Other callers, like AlterRolesAction, are moving to Role as well. Anywhere else that builds a User from strings still needs a look. A test should check that a guest user built here ends up with an empty getRoles().